An animated sprite can misbehave when a new animation is started while the ticker thread is advancing the old one. The old animation can end partway through the switch, and then the newly started animation, or its end listener, gets cleared or fires wrongly. Starting an animation and ticking the sprite need to stay correct when they happen at the same time on different threads.

Right now playAnimation() sets currentAnimation, the frame state and the end listener with no coordination with tick(). tick() runs advanceFrame() on the ticker thread and stores the result in finished. If advanceFrame() sees the old animation end while playAnimation() is halfway through installing a new one, it can clear the new animation or its listener, or call the wrong listener. The object already has a lock field, so I'll wrap the body of playAnimation() and the advanceFrame() call in tick() in synchronized (this.lock). I still need to check what else advanceFrame() touches under that lock.

The catch is manager.register(this). Probably the ticker holds its list of tickables while it calls tick(), and tick() will now take this lock. If register ran inside the lock, one thread could hold the sprite lock and wait for the list while the other holds the list and waits for the sprite lock, which deadlocks. So inside the lock I only record whether frameTimeLeft > 0, and I call register after releasing it. An unknown name still leaves no animation. A test should start a new animation with a listener while ticks are running, and check that neither the animation nor the listener is lost and that nothing deadlocks.